When an avatar upload starts, the activity runs its resume hook instead of showing a progress indicator, so the user gets no feedback while the upload runs and resume-time logic may run for no reason. The upload callback should show progress on start and share the common string-result callback base.

AvatarUploadResultCallback extends AesKeyCallback, imported from the net package. Its onStart calls super.onStart() and then activity.onResumeHook(). That is a lifecycle hook, not upload feedback, so nothing tells the user the upload is in progress. AesKeyCallback is moving into a shared callback package. Other callbacks, such as EmptyRequestCallback, RankResponseCallback and ImageShow1DownloadCallback, are being moved onto it, and HttpHelper's main-thread delivery goes through it. So this file's import has to follow the move or it stops compiling.

In onStart I keep the super call, because the new base leaves RequestCallBack's onStart default untouched. I replace the hook call with activity.showProgress(). I still need to check that this activity has a no-argument showProgress and that it matches whatever hides progress on success and failure. Another callback calls showProgress(false) on a different activity, so the overloads are probably not uniform. A test should confirm that starting an upload shows progress and no longer triggers resume behaviour. It should also confirm that results still arrive through onSuccess(String) and onError.